The onboarding screen's view binding is hard to read and hard to check. Its constructor and its bind method name everything by type: button and button2, imageView and imageView2, constraintLayout and constraintLayout2. Because several arguments share a type, swapping two of them, such as the action and next buttons or the background and image, would still compile and bind the wrong view. The names should say which view each value is, matching the public fields and layout ids, so a mismatch is obvious on reading. The binding's behaviour must not change.

Right now bind(View) looks up each child by its R.id in a nested chain of null checks: actionButton, background, bodyText, buttonsBarrier, headingText, image, nextButton, viewContainer. Each result is cast explicitly and stored in a local named after its type. The last step calls the private constructor with the root cast to ConstraintLayout, followed by eight children in one long positional list. The constructor's parameters also carry type-derived names and are assigned one by one to fields that do have meaningful names.

The comment above the constructor states the real risk: the parameter order must match the single call in bind, and several parameters share a type. There are two Buttons, two ImageViews and two ConstraintLayouts, so swapping a pair compiles. With names like imageView and imageView2, nothing on the page says which one is background and which is image. A reviewer has to trace each local back to its id assignment to confirm the call. That is the cause of the fragility. The code is not wrong today. It just gives no way to tell by eye whether it is right.

I'll name every constructor parameter and every bind local exactly after the field it ends up in, so each assignment reads as this.x = x and the constructor call reads as the field list. I'm not reordering the parameters or replacing the positional constructor. The comment ties the order to the call, and the same positional pattern is used in the sibling bindings I'm tidying alongside, such as LongWaitBinding, PromoCodeFieldBinding and TransportTypeBinding. Keeping one shape across them matters more than restructuring this one. I'll also drop the explicit casts on the findChildViewById results. That depends on ViewBindings.findChildViewById being generic over the View type; I still need to confirm its signature before relying on it. If it is generic, the compiler still inserts the checked cast at each assignment, so a wrongly typed child fails the same way as before.

There are edge cases to keep in mind. The root still needs its explicit (ConstraintLayout) cast, because view is a plain View parameter and not a lookup result. viewContainer is a separate child found by id, not the root, and the existing comment says so. The new names make that clearer rather than blurring it. That differs from TransportTypeBinding, where container is the root itself and one value fills two slots. The order of lookups and the updates to id before each lookup stay as they are, so whatever the missing-view path reports after the chain still sees the id that failed.

Nothing outside this class should need to change. The constructor is private and its only caller is bind. The public fields and their types are untouched, so code that reads binding.actionButton or binding.image is unaffected. I should still check that no other code in the project reaches this constructor reflectively. Similar renames are going into the other binding classes so they stay consistent.

A test should inflate the onboarding layout, call bind, and assert that each public field is the same instance as view.findViewById with its own id. It matters most for the same-typed pairs: actionButton against nextButton, background against image, and viewContainer against the root. A second case should remove one child and confirm that bind still fails the same way it does now.